The home screen's navigation drawer has entries for a quiz, the online ENT test, the news feed, paid tests and the shop. Tapping any of them today does nothing: the drawer handles only a few items, such as favorites and the profile, and the rest are ignored. Users cannot reach these sections from the drawer even though the menu offers them. Each of these five entries should open its section, the same way the favorites entry already opens its screen. A drawer that lists features it cannot open makes the app look broken.

The drawer's item-selected listener in HomeActivity is a chain of independent `if (item.getItemId() == R.id.x)` checks. Each check builds an Intent from HomeActivity.this to a target screen and calls startActivity. There is a branch for R.id.liked going to Favorites, plus the others already in the listener. R.id.nav_quiz, nav_ent_online, nav_feed, nav_paid_tests and nav_shop have no branch, so selecting them falls through silently. The problem is simply missing wiring, not a bug in existing branches.

I'll follow the existing pattern and add one branch per item, right after the favorites branch. The mapping is nav_quiz to BaseActivity, nav_ent_online to LoadingActivity, nav_feed to MainActivity, nav_paid_tests to TestList and nav_shop to ShopActivity. BaseActivity appears to be usable here with no new import, probably because it sits in the same package as HomeActivity. LoadingActivity, MainActivity and ShopActivity come from the activities package and TestList from the test package, so those four need imports. A switch statement or a map from id to class would be tidier. Still, mixing styles inside one listener for a small addition isn't worth it, so I'll keep the parallel `if` form. It also doesn't alter how the existing branches behave. The ids are distinct, so at most one branch fires per selection.

I should check whether the listener closes the drawer or returns a value after these checks. That part of the method already exists and should apply equally to the new items. No extras are passed to any of the five screens. Each must therefore work when started bare, or pick up whatever state it needs from elsewhere. LoadingActivity, for example, likely relies on shared state such as Var having a subject chosen beforehand.

The drawer test should start HomeActivity and trigger each new menu id through performIdentifierAction. It should then assert that the expected activity class is launched next, and that it gets far enough to show content. Concretely, that means the quiz fills its text, loading fills Var.question, the feed pager gets its adapter, and the paid-test list and shop list are populated. The ENT-online path needs a subject chosen first through the home grid and ChooseTest, so the test should set that up before opening the drawer.